The test for scanned QR codes in SignetFacadeTest waits for SignetClient to broadcast its results, but the wait is unreliable. It polls a list of broadcast intents that it fetched once, before the background work has sent anything. If that list does not update, the test sleeps out its whole timeout and then fails or reads the wrong entry. The test should see the first and then the second broadcast as soon as each one arrives, so it passes for the right reason and fails quickly when something is actually broken.

scannedCodesRegisterTheUserAndSignItsJobAndSignetClientBroadcastsTheResults calls Shadows.shadowOf(app).getBroadcastIntents() once, right after the first qrSignData call, and keeps that list as sent. It then sleeps in 100 ms steps, up to 300 times, until sent is not empty. After the second scan it loops the same way until sent.size() reaches 2. Both loops only work if the list Robolectric returns is live and keeps growing as broadcasts arrive. That still needs a check, but if getBroadcastIntents returns a snapshot, the first loop can never end early. Even if the list is live, reading it from the test thread while a worker thread appends to it is fragile.

I'll add a small helper, broadcasts(count). It asks the shadow for getBroadcastIntents() on every pass, sleeps until the size reaches count or the same 300 tries of 100 ms run out, and then returns a fresh ArrayList copy. Fetching on each pass works whether the returned list is a snapshot or live. Returning a copy means later get(0) and get(1) calls read a stable list rather than one another thread may still be changing. The helper does not throw on timeout. It hands back whatever arrived, so a missing broadcast still shows up as a failed get or assertion, as it does today.

Both waits in the test switch to the helper: broadcasts(1) after the auth code and broadcasts(2) after the sign job. I reassign sent before reading index 1. The existing assertions stay the same: the action is "cn.org.bjca.signet", the result entity is read from each intent, errCode is "0000" for the signed job, and assertSignedBy checks the signature.